Adding a link to the EntityQname association (and to many similar generated associations) throws a NullPointerException when either end is null. The type checks already accept null ends. The closure check should handle null without crashing, so that null ends get consistent treatment.

In EntityQname, the checks just before the closure check reject a non-null secondEnd that is not a com.sap.coremm.PropertyContainer. A null end passes those checks. The closure check then calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd without any null guard, so a null end ends in a NullPointerException. That hides whatever the caller intended and skips the ClosureViolationException logic. The type check before it is guarded against a null secondEnd, but the closure check is not.

The fix is to run the outermost-package comparison only when both ends are non-null, by adding that condition to the if itself. Moving it into a separate early return would change the flow after the block. The same pattern repeats in many association classes, including AttributeAspect, OperationAspects, Texts, References and WebServices, and all of them get the identical guard.

What happens to a null end later in the method still needs a look. Two tests are needed. One confirms that a null end no longer throws a NullPointerException at the closure check. The other confirms that non-null ends from different outermost packages still get the existing ClosureViolationException behaviour.